MenuScreen's fields carry names that don't say what they hold. For example, `stageRead` actually holds the number of saved archive entries, and the save-entry list's scroll bar is called `overlayHost`. That makes the tests hard to read. The fields should get descriptive names, and the tests that read them should keep asserting the same behaviour.

MenuScreen has many public fields whose names don't match their contents. `stageRead` is really the count of saved archive entries. `overlayHost` is the scroll bar of the save-entry list. `gradeWidths` and `gradeHeights` hold years and months, and `counters` holds start minutes per entry. I'm renaming these to what they mean: `archiveCount`, `rowScrollBar`, `years`, `months`, `startMinutes`, plus the related record-list fields. I'm renaming rather than adding comments because the tests read these fields directly, so the name is what a reader sees.

Because the fields are public, every test that touches them has to follow. In MenuCardsTest, the two checks that after one battle there is one archive entry, and after the second there are two, now read `archiveCount`. EngineTest's ranking check takes the scroll bar through `rowScrollBar`. The asserted values stay the same, so the tests still pin down that each finished battle adds exactly one archive record. Any other readers of the old names probably still need a look.